Interface feedback is missing or broken. Clicking an item action such as Eat gives no visible flash on the slot. Choosing Use on an item does not outline the selected slot. Clicking Continue in a dialogue shows no "Please wait..." while the client waits for the server. A model component set by the server to play an animation does not animate reliably, and re-sending the same animation resets it. Players need this feedback to see that a click registered and that a dialogue is waiting on the server.

In the Fonts action handling, a Continue-style click is sent once and stores client.clickedDefinition, which blocks further clicks of that kind. Nothing is marked as "Please wait...", though, so the player sees nothing. I will set client.pleaseWaitWidget to the same definition at that point. The client's packet handling, when the server opens or closes an interface, clears both fields. That keeps the "one Continue at a time" rule and the message tied to a single lifetime.

For Use, the handler sets itemSelectionState and Landscape.selectedItemSlot, but the slot outline is probably drawn from MapLoader.loadState, which is never set here. I will copy the slot into it. The odd field name is unclear, and I still need to check that both fields use the same stored encoding. For the item-click flash, the last clicked definition is invalidated only while its click flash is zero, and nothing marks which widget is flashing. I will set WidgetDrawer.selectedWidget there, and client.doCycle will count 20 ticks and then clear it.

The model-animation handler writes secondaryId with the multiplier -462929291 but reads it back with 530755815. The value probably does not round-trip. That would make animateModels look up the wrong sequence, and it would make the "same value keeps the counts" check fail every time, resetting layerCount and pendingCount. I will switch the write multiplier to -1634508073 so the read returns the written value.

A test should check these things:
- The model component advances one frame per frame length.
- Eat sets selectedWidget and it clears after exactly 20 ticks.
- Use leaves itemSelectionState at 1 and MapLoader.loadState at the chosen slot.
- Continue shows "Please wait...", and a second Continue is not sent until the server's next line clears it.